The update-check entry point on the start activity is called `downloadFile`. It downloads nothing: it starts a version check on a background thread. Its `dialog` parameter is really a mode flag. The `num` constructor parameter and the misspelled `newestVerisonName` local mislead readers the same way. I want the names to say what the code does, with behaviour unchanged.

`downloadFile(String url, int dialog)` builds a `VersionCheckTask` and runs it on a new `Thread`. Its integer argument goes straight into the task's `mode` field. The launch path passes 2, and a comment there calls it dialog mode 2. The menu's check-update click passes 1. The name suggests a file download and the parameter name suggests a dialog ID, so both mislead. I'll rename the method to `checkForUpdate` and the parameter to `mode`, to match the field it feeds. I'll keep it a thin wrapper rather than inlining the thread start at each caller, since two call sites share it.

Callers have to follow the rename. One is the automatic call in the activity. The other is `MainMenuClickListener`'s `R.id.check_update` branch. Any other callers still need a search. In `VersionCheckTask`, I'll rename the constructor parameter `num` to `mode` and assign with `this.mode`. I'll also fix `newestVerisonName`. Nothing should change at runtime, so the test is simply that the project compiles and both entry points still trigger a check with modes 2 and 1.